In UrlManager, buildUrl and buildModuleUrl each store the result of the IP-address check in a snake_case local named is_ip_address, which breaks the project's Java naming style and adds noise. Tidy both methods so they read cleanly, and keep the URLs they return exactly the same.

Today buildUrl and buildModuleUrl each call DeviceUtils.isIpAddress(host), put the result in a local boolean is_ip_address, and then use a ternary. For an IP host they return HTTP_SCHEME + host + path. Otherwise they build subdomain, DOT, domainSuffix, DOT, then the module and a DOT in the module variant, then host and path. The local is used once, and its snake_case name clashes with Java camelCase.

I could rename it to isIpAddress, but a local read only once adds nothing. So I inline the call into the ternary condition. The branches and the concatenation order stay exactly as they are, and so does the single evaluation of isIpAddress per call, which means behaviour doesn't change. Nothing else needs to change. A test should confirm that both methods still return the same strings for an IP host and for a named host.